getLatestChat is meant to return the most recent chat for an apartment and recipient. Today it returns the oldest one, or possibly one with no updated_at at all. Anything that relies on "latest" therefore gets a stale message. It should return the row with the newest updated_at.

At present the ChatDAO query for getLatestChat sorts by updated_at ascending and takes LIMIT 1. That yields the row with the smallest updated_at, and the doc comment says SQLite puts NULLs first in that order, so a null-dated row can be returned. The name promises the newest row, so the fix is to sort descending. With that order SQLite puts NULLs last, which means a real timestamp wins over a null one. I keep the Flowable<List<Chat>> shape, which is still empty when nothing matches, so callers need no change.

The generated ChatDAO_Impl holds the same SQL string, so it has to carry DESC as well. The doc comment also needs rewriting. A test should insert several chats for one apartment and recipient, including one with a null updated_at. It should assert that the newest timestamp comes back, and that an empty list comes back when nothing matches.